Snapping coordinates to the precision grid gives wrong results for negative coordinates. For example, a line from (-2, -2) ends up with a vertex that is not exactly -2. Negative values should snap to the nearest grid position exactly as positive ones do, so stored geometry stays consistent.

Both snapToGrid overloads round by computing value * pGrid + 0.5, casting to long and dividing by pGrid. A cast to long truncates toward zero, so this is a correct half-up round only for non-negative values. For negative values the truncation moves the result toward zero. A point at exactly -2 becomes -2 * pGrid + 0.5, which truncates to one grid step above -2. Negative points that fall off the grid shift the same way. That is the bug. I will take Math.floor of the shifted value before the cast. That keeps the existing rounding rule, half-up toward positive infinity, and makes it hold for every sign.

I'm not switching to Math.rint, because it rounds halves to even and would change the stated behaviour. Math.round would round the same way, but floor keeps the code close to what it is now. The array overload has to change in the same way as the single-point one. The comment there says it uses the same rounding, and the check for neighbouring duplicates compares the points only after they have been snapped. A test should add a line through negative coordinates, such as (-2, -2) to (3.0000004, -1.4999996), and assert that the stored edge is exactly (-2, -2, 3, -1.5). That pins down negative exact values, negative near-grid values and positive near-grid values together.